The static helper in NativeExpressAd2 that gives the screen width in dp is called `pxToDp`, and inside it the pixel width is stored in `widthInDp` and the dp result in `widthInPx`. Its own doc comment says "despite the name". This misleads readers and callers. The helper should be renamed to say what it returns, with the same result.

Today `pxToDp(Context)` reads `widthPixels` and `density` from the display metrics. It divides the width by the density, adds 0.5f and casts to int, which rounds half up. Only the names are wrong: the pixel width sits in `widthInDp` and the dp value in `widthInPx`. The method name suggests a general px-to-dp converter, but it takes no px argument. I don't want to add a value parameter to make it a real converter, because its only job is to supply the default width in `prepareAd`.

So I'm renaming it to `screenWidthDp` and returning the computed expression directly. That fixes the swapped local name. I'll drop "Despite the name" from the doc comment and update the call in `prepareAd`, where a width of 0 falls back to this value. Since the method is public static, I still need to search the project for other callers. A test should pin that 1080 px at density 3.0 gives 360, matching the doc comment.